The main navigator in the new app knows only the flight, more and shop screens. Anything that navigates to the voucher groups, a voucher list, buying a voucher, QR payment (scan and purchase) or buying wallet balance falls through to the default handling, so those flows cannot be reached from the main navigation. Two dialogs, voucher payment details and the voucher receipt shown after an EDC purchase, are not handled either. These screens and dialogs should open from the main navigator under their existing screen keys, so that vouchers, QR payments and deposits work alongside flights.

Right now `MainNavigator.createFragment` switches on the screen key for the flight screens and hands everything else to `super.createFragment`. `createDialog` does the same for the passenger picker and the search-result filter. The keys "VOUCHER_GROUP", "VOUCHER_LIST", "QR", "QR_CODE" and "DEPOSIT" therefore reach the base navigator. So do "PAYMENT_DETAILS" and "EDCD_DIALOG". The voucher and QR fragments are now registered for injection in `VoucherQrModule`, and `BuyBalanceFragment` lives in the old package, so the navigator needs a case for each key.

Most cases map directly to a fragment: `new VoucherGroupsFragment()`, `VoucherListFragment.getInstance((String) data)`, `new QRInitFragment()`, `QRFragment.getInstance((QRPurchaseInfo) data)` and `new BuyBalanceFragment()`. "PAYMENT" is the tricky one. The base navigator probably already uses that key for some other payment flow, and I don't want to take it over. So I only build `BuyVoucherFragment` when the data is a `VoucherScreenPaymentInfo`. For any other data I still delegate to super. I chose to branch on the data type rather than introduce a new key so that callers keep using "PAYMENT".

The two dialogs reuse the old `AlertDialog.Builder`. "PAYMENT_DETAILS" takes the `voucher_details` title and uses the data as a String message. "EDCD_DIALOG" formats `voucher_receipt` with the data as its argument. Both look up strings through `activity.getString`, so I still need to check that `activity` is available in the navigator and that those string resources exist.

For edge cases, the casts on data for "VOUCHER_LIST" and "QR_CODE" will throw if a caller passes the wrong type. That is the same style the flight cases already use. "PAYMENT" with null data falls through to super, because `instanceof` is false for null. A test should check that each new key produces the expected fragment or dialog type. It should also check that "PAYMENT" with a `VoucherScreenPaymentInfo` gives `BuyVoucherFragment` while other data still reaches the base navigator, and that keys that already existed behave as before.